The VIP label task currently hands its callback a raw Bitmap. The consumers that show the label want a Drawable backed by the app's resources, so each one would have to wrap it. The task should deliver a ready-to-use drawable on the main thread.

Right now `run` fetches the bitmap from `VipLabelHelper.getVipLabelBmp(this.labelType)` off the main thread. It then posts `callback.onGenerated(bitmapCache)` to the main thread through `ThreadPools.postToMainThread`. The callback receives a plain Bitmap and has to turn it into something a view can use. I want the task to do that wrapping itself and call `onVipDrawable` with a `BitmapDrawable`. I build it with resources from `AppHelper.getAppContext()` so density is handled the same way for every caller.

I build the drawable inside the posted lambda, so construction stays on the main thread next to the callback. Some things need a look. `getVipLabelBmp` may return null, and a `BitmapDrawable` around a null bitmap is probably harmless but draws nothing; I need to check how callers handle that. The callback interface has to declare `onVipDrawable`, and existing implementers of `onGenerated` need updating. A test should confirm the callback receives a drawable whose bitmap is the cached one, delivered on the main thread.